The carousel's item-management methods have misleading names. `drawPreChildren` actually clears the item list, `drawPostChildren` recomputes layout, and `bubbleChild` fetches an item by index. Anyone reading the friend-invite screen, or other screens using the carousel, cannot tell what these calls do. The calls should be renamed so their names describe their behaviour.

In the friend invite screen, the paging routine calls `transition.drawPreChildren()` before building the avatar panels and `transition.drawPostChildren()` after them. The reload path also calls `drawPreChildren()` before it issues its request. `avatarPanelFromIdx` casts `transition.bubbleChild(idx)` to `UserAvatarPanel`. The names come from rendering hooks, but the uses read as "clear items", "finish layout" and "get item at index". Rendering-style names on a carousel mislead readers and make an accidental override of a real draw hook more likely. I will give the carousel methods descriptive names: `resetItems`, `updateLayout` and `getItem`. I will keep a pure rename rather than wrapping the old names, so no ambiguous alias is left.

Every caller must move together: this screen, the friends screens, `ItemListScreen`, `AttractionPanel`, and `CarouselView`'s own internal uses. I still need to check for other callers. The behaviour should stay identical. A test should confirm that repaging clears the old avatars, does not duplicate them, and that `getItem` returns the same panels as before.